In the trade dialog, buying several of an item can fail partway through. When that happens, the player sees "购买失败!", but the items that were already added are never paid for, so the player gets them for free. Those items should be charged. Separately, the quantity label in the dialog sits noticeably higher than the count drawn beside it and should line up with it.

The purchase code tracks `spent`, which is probably the gold for the units added before the loop stopped, and then branches on `result`. The `-2` branch looks at `spent > 0`, so partial progress is handled there. The `-1` branch only shows the failure tip and never charges for units that went through before the failing attempt. The fix is to deduct `spent` there with `player.addGold(-spent)` before the tip. I'm not adding a `spent > 0` guard, because subtracting zero should be a no-op, but I still need to confirm `addGold` accepts zero and negative amounts without side effects. A test should buy several units, force a `-1` on a later unit, and check that gold drops by exactly the cost of the earlier units. It should also check that a `-1` on the very first unit leaves gold unchanged.

The layout problem is smaller. `LABEL_AMOUNT` is placed at the row's vertical middle minus the full `smallFontHeight`. The count text next to it subtracts only half the font height, so the label sits half a line higher. Subtracting `smallFontHeight / 2` instead centres both on the same line.